When a user opens the web page's file chooser in the webview activity and then cancels it, or picks nothing, the page still receives a file: an old or empty camera-capture path. Cancelling should return no file. A camera capture from an earlier chooser should never leak into a later selection.

In the result handling, uriData comes from the returned intent's data. If that is null and the local uri is set, uri is used as the selection. That uri is probably taken from mCaptureUri. The fallback exists because a camera capture writes to a file we named in advance and usually returns no data. But the fallback runs whatever resultCode is. So a cancelled chooser, with a null intent, still hands the capture path to the page even though no photo was taken. mCaptureUri is also only assigned inside the isCaptureEnabled branch. A value left over from an earlier capture-enabled chooser therefore survives into a later chooser that has no capture option.

I am making two small guards rather than restructuring the flow. The capture-uri fallback will only apply when resultCode is RESULT_OK. mCaptureUri will be cleared to null right after the chooser intent is created, before the capture branch can set it again. A picked file returned through intent data is unaffected. Tests should cover three cases. Cancelling after a capture-enabled chooser should deliver nothing. A successful camera capture should still deliver the capture uri. A non-capture chooser opened after a capture-enabled one should not return the earlier capture path.